Screen-history tracking loses what earlier runs recorded. When the app starts in a new process, the first screen opened overwrites the stored history, so only the current run's screens survive. The history should carry across runs and still respect the configured maximum.

Today `SuperUtils.addActivityInWatchedList` appends to `activityRokanListcap`, a companion list kept only in memory and shared by all instances. It then saves that list with `setCapactivityAgainList`, which replaces whatever was stored. A fresh process starts with an empty list, so its first save wipes every entry from earlier runs. My fix is to seed the in-memory list from `getCapactivityAgainList()` when it is empty, falling back to a new `ArrayList` if the store returns null. I prefer this to reading the store on every add, which repeats reads the shared list already makes unnecessary, or to merging at save time, which makes the replace semantics harder to reason about. I also need to update the companion doc comment.

The new test in TrackingTest sets the maximum to 2 and stores two entries, with "earlier" second. It then opens the main screen twice and expects three entries, with "earlier" still at index 1. So the stored entries must come first, in their order. That count of three also depends on how the maximum is enforced, which I should check. Because the list is static, it probably has to be cleared between tests so seeding actually runs.